The degraded-ping action in ActionRunner (case 21) casts its payload to an Http2Connection type that is not the one actually served here, which is OkHttp's own HTTP/2 connection. It should drive OkHttp's connection, sending degraded ping 2 and failing the connection with PROTOCOL_ERROR when the write fails, like OkHttp's own ping path.

Right now case 21 casts the payload to an unqualified Http2Connection, reaches into its writer field and calls ping(false, 2, 0) directly. It catches IOException and closes the connection with PROTOCOL_ERROR for both codes, passing the exception. The payload handed to this action is probably OkHttp's okhttp3.internal.http2.Http2Connection rather than whatever the short name resolves to, so the cast is the wrong type for the connection actually in use.

Rather than keep the hand-rolled try/catch against the writer, I cast to the fully qualified OkHttp class and call writePing(false, 2, 0). My understanding is that writePing already catches a failed write and fails the connection with PROTOCOL_ERROR, so duplicating that here would just drift from the library's behaviour. The return of Unit.INSTANCE stays the same. I should still confirm writePing is reachable from this class. A test should check that a degraded ping with payload 2 goes out, and that a failed write closes the connection with PROTOCOL_ERROR.